Changing the edit permission for people a record is already shared with sends the wrong user data. The update call reuses keys gathered for new share invites, not data for the share being changed. Permission updates should target each existing share's own user.

Right now, when the edit toggle changes, ShareViewModel loops over permChangeRequired and fires ShareAPI.updateShare for each entry. Every call is passed the same usersAndKeys list. That list is filled by publicKeysSuccess when new recipients are being invited, so for an update it is probably empty or holds unrelated invitees. The loop variable `it` is never used. So no matter which existing share the iteration is on, the request carries the wrong payload.

The fix is to build the payload per iteration from `it` and shareRecord using ShareHelper().buildShareUserAndKeys, passing null for the key, since changing permissions does not need fresh public keys. I still need to check that buildShareUserAndKeys accepts a null key, and that updateShare only reads the user identity. The doc comment on usersAndKeys should then say it serves only the share calls. A test should confirm that each updateShare request contains exactly the user from its own permChangeRequired entry, with the ADD_EDIT or REMOVE_EDIT action chosen from canEditLiveData.